In the promotion record list, a group whose record list is null or empty still shows the rows from whatever group that view last displayed, because views are recycled. An empty group should show no rows, so users don't see records that belong elsewhere.

Right now setRecords in the holder of PromotionRecordRootAdapter returns early when EmptyUtils.isEmpty(records) is true, and it never touches recordAdapter. The doc comment even says the nested adapter keeps whatever rows it showed before. With recycled row views, that means a holder bound to a group without records keeps the previous group's nested rows. The fix is to reset the nested adapter in that branch by passing recordAdapter.setNewData a fresh empty ArrayList<PromoteRecordVo>. That needs the ArrayList import. The doc comment should then say that null or empty now clears the rows.

I'm passing a new empty list rather than null, because I haven't checked whether setNewData copes with null, and an empty list is the clear intent. Both null and empty input go through the same branch. The non-empty path stays as it is. A test should bind a holder with records, then rebind it with null and with an empty list, and check that the nested adapter's item count is zero each time.